When the playlist page or the search results page is closed, it keeps listening to the shared music player's controller. Every visit adds another listener that is never removed. Closed screens stay in memory and keep reacting to playback changes they can no longer show. Both pages should stop listening to the player once they are destroyed, so the number of listeners on the controller returns to what it was before the page opened. The tests for these pages should prove this, and the same rule should hold for other screens that subscribe to shared state.

PlayListDetailActivity and SearchDetailActivity both register mediaControllerCallback on the MediaControllerCompat held by MusicNotification.getInstance().mediaController, so each can highlight the playing song. Nothing ever unregisters it. The controller belongs to the process-wide MusicNotification singleton, so it outlives every activity. Each closed page stays reachable through its callback and keeps getting metadata and state updates. I am giving each page an onDestroy that calls unregisterCallback with the same callback before super.onDestroy(). The null check matters because the controller may not exist if the page opens before the playback service has connected.

I am pairing the unregister with destroy, not with onStop. I can't tell from here where the callback is registered, and I don't want the page to miss updates while it is briefly hidden and shown again. If registration turns out to happen in onStart or onResume, the pairing should move to match, and that still needs a look. The fix is the same in both pages, so I keep the two hunks identical instead of moving it into BaseActivity. Other screens may not use the player at all.

In the test, the existing start helper only hands back the activity, so it can't drive the lifecycle. I build each activity with Robolectric.buildActivity and keep the ActivityController, then call pause, stop and destroy at the end. The check is that the callback count on the shadowed MediaController after destroy equals the count read before the activity was created. Comparing against that baseline, not a fixed number, keeps the test stable if the service or other code registers its own callbacks. The playlist test now needs the service set up first so the controller exists. DownloadActivityTest gets a similar check: a destroyed DownloadActivity's row should keep its old progress bar state after a download changes.